The payment log never recognises that it has reached the end. When a page comes back with no orders, it is still reported as a normal completed load. Load-more therefore keeps asking for pages that do not exist, and the list never shows that there are no more items. The log should stop paging after the last page and show its end-of-list state.

In PaymentLogViewModel the success callback always pushes the received page into paymentSubject and then sends PageState.COMPLETE, whether or not the page is empty. An empty next page looks the same as a full one, so load-more treats the log as having more to fetch and keeps requesting. The fix is to check the page first. If it is empty, I send PageState.EMPTY and push nothing to paymentSubject. Otherwise I keep the current order: data first, then COMPLETE, because the existing comment relies on rows being added before the state is handled.

The RecordsTest case for the deep link currently waits only until the adapter has data, then measures and lays out the list by hand. I change it to wait until the list shows "No more items". That proves the empty second page ended paging after the one order, and the "+100" row should still be present. I should probably still check how the adapter handles EMPTY on the very first page, where it may need to show an empty view rather than the end footer.